The enemy trigger listener hands ship setup to the activity and logs failures through calls whose names are unclear, so a reader can't tell what they do. They should use the engine's named, readable entry points, consistent with the other files being moved off these unclear names.

When a vehicle touches the trigger, the listener wraps `ship.initEntity()` in a Runnable. It passes it to `scene.getActivity().a(...)`, and any exception goes to `org.andengine.d.d.a_2.a(e)`. The comment says the runnable is meant to run outside the physics callback, so the activity method is probably AndEngine's `runOnUpdateThread`. The logging call probably matches `Debug.e`, which the other files switch to in the same places. I'm renaming both calls and importing `org.andengine.util.debug.Debug`. I'm not restructuring the listener, because the behaviour should stay the same.

The risk is picking the wrong target. If `a` were really `runOnUiThread`, `initEntity` would run on a different thread, so I still need to check the activity class for the exact mapping. The project should compile against the readable API. A test should confirm that a vehicle contact creates exactly one ship and that a throwing `initEntity` is only logged.